The customers summary screen's UI item fields use names that don't match the insight data they carry (insightTitle, period, percentage, articles), and the view model isn't typed to its own state, event and intention types. The names and typing should line up so the screen's code stays consistent and easy to follow.

The helper copies insight data into the UI items by named argument, renaming as it goes. The articles tile takes demographicInsights.content.items as articles. The age group tile takes insightItem.title as insightTitle and insightItem.date as period. The location tile takes the highlighted chart value as percentage and insightItem.date as period. Because the UI item properties are being renamed to mirror the source fields (title, date, items, and salesPercent for the location share), these call sites have to follow. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap two fields of the same type. The mapping logic itself does not change: getAgeGroupChart still builds the chart, and the location tile is still null when there is no highlighted item.

Alongside this, CustomersSummaryViewModel gains explicit type arguments on BaseViewModel. CustomerSummaryEvent becomes public, probably because it now appears in the public view model's supertype. Any UI code that reads the old property names still needs a look. Tests should check that each UI item field receives the matching insight value, and that a missing highlighted item yields no location tile.